In GameCanvas, the helper called at collisions, the UFO's countdown ending and the level-complete moment is named `playSound`, but it does not play a sound. It only vibrates the phone, and its argument is a duration. Each of those spots already makes a separate call to play audio. The method and its parameter should be named for what they do, so readers stop mixing up haptics with audio. Behaviour should not change.

Today `playSound(int i)` on GameCanvas does nothing but forward `i` to `Sound.vibrate`. Every place that calls it follows with `Sound.play(n)`. That covers the prop hit, the shot hit, the UFO countdown in case 9 when `phaseTimer` drops below 1, the stomp landing that sets `playerState = 1`, and walking past the house that calls `setState(8, 10)`. So the name claims a second sound effect. In fact the call is a vibration, and the number (10, 50, 100, 200) is a length. I read it as milliseconds, given how `Sound.vibrate` is used. I'll rename the method to `vibrate(int millis)` and update all five call sites.

I could instead drop the wrapper and call `Sound.vibrate` directly at each site. I'd rather keep a single method on the canvas. It leaves one spot for later tweaks such as a settings toggle, and it keeps the calls short. The values and the order (vibrate, then `Sound.play`) stay the same, so behaviour is unchanged. The method is package-private, so something else in the package might call `playSound`. The compiler will flag any such caller, and I'll search for it anyway. There's little to test beyond confirming it builds and that hits and level completion still both vibrate and play audio.